The startup helper called in `onCreate` has a name that does not match what it actually sets up. It is called `AnalyticsSetup`, sits beside `AnalyticsTracker`, and the two are easy to mix up. The helper needs a name that says what it really configures, so startup code is clear to read.

At startup, `ThinkUpApplicationManager` wires up diagnostics, `AuthFlowRunner`, and the RxJava error handler. Then it calls `AnalyticsSetup.init(this)`, and right after that it assigns the Firebase Analytics instance to `AnalyticsTracker`. The real event tracking lives in `AnalyticsTracker`. The setup helper probably configures crash reporting, so its current name says it does the same job as the tracker. I plan to rename the class to `CrashReportingSetup` and keep its `init(Context)` entry point and its place in the startup sequence exactly as they are. Moving logic into `AnalyticsTracker`, or merging the two classes, would change behaviour. A rename is all that is needed.

The class itself has to be renamed in the `analytics` package. I still need to check for other references: callers, ProGuard/R8 keep rules, manifest entries, and any reflection that uses the old name. The order of `init` relative to the `FirebaseAnalytics` assignment stays the same. A test should confirm that application startup still calls the setup exactly once, before services initialize.